The login code carries redundant explicit casts. In LoginPresenter the fragment is cast to WithDialogFragment before it goes into the standard login callback, and in LoginFrontFragment the presenter is cast to BasePresenter before setPresenter. These casts add noise and an import each. The compiler already knows the types, so the casts should go with no change in behaviour.

In LoginPresenter, a normal login creates a StandardLoginCallBack and passes it `fragment as WithDialogFragment`. LoginFrontFragment extends WithDialogFragment and hands itself to its presenter through setFragment. So the fragment field the presenter reads is probably already typed as WithDialogFragment, or as a type the callback's constructor accepts. That makes the cast a no-op that only needs the WithDialogFragment import. LoginFrontFragment has the same pattern: it calls `setPresenter(loginFrontPresenter as BasePresenter)`, an upcast the compiler does on its own if the presenter inherits from BasePresenter.

I'll drop both casts and the two imports that go unused. I still need to check that the declared type of `fragment` in ScreenTransitionPresenter, or wherever it lives, matches StandardLoginCallBack's parameter. If it is only a plain Fragment, the change won't compile, and that field's type would have to be narrowed instead. The re-login branch is untouched. Runtime behaviour stays the same, so a clean build plus one normal login that shows its dialogs is enough to confirm it.